Formatting a Number whose string form uses a negative exponent, such as 1.5E-5, gives the wrong text. The exponent branch is written for positive exponents and does not produce a plain decimal. Such values should come out as "0." followed by the right leading zeros and digits, cut to the requested number of decimals. Separately, 0.0 and -0.0 currently hash differently and should hash the same.

When the string form contains "e" or "E", the formatter expands it into plain digits. The comment says it ignores decimalPlaces, which only makes sense for a positive exponent. With a negative exponent, numberOfDecimalPlaces ends up below zero, and the code falls into the padding logic driven by the difference from noOfDecimalPlacesReturned, which is meant to append zeros. So small values are mangled. I add a separate branch for numberOfDecimalPlaces < 0 ahead of that padding. It takes the digit string, prepends one fewer zero than the exponent's magnitude, keeps at most noOfDecimal digits (clamped between zero and the string length), and builds "0." plus that slice. It takes the minus sign from this.value, not from the string, which probably has the sign stripped by this point, but I still need to check that. The cut truncates rather than rounds. The positive-exponent path stays the same, and its comment should say it applies only to positive exponents.

hashCode wraps this.value in a Double, and -0.0 and 0.0 give different hashes. equals probably compares values with ==, which treats them as equal, so I fold -0.0 to 0.0 before hashing. Tests should cover 1.5E-5 with several decimal counts, a negative small value, and equal hashes for 0.0 and -0.0.